The service registry's device-info accessor hands out a device-info object, but the beacon connector's UUID handling needs the beacon service. The registry, the local connection and the bound service should all hand out the beacon service through that accessor, consistently, so beacon place connectors get what they need.

Right now the ServiceRegistry interface declares getDeviceInfo as returning DeviceInfoSource. LocalServiceConnection implements it with a DeviceInfo field, deviceService, and the GimbalService binder forwards the same call to userContext. ConnectorFactory.createBeaconConnector takes a DeviceInfoSource as its uuidManager and passes it to PlaceConnector. The UUID work the beacon connector does probably belongs to the beacon service, not to a generic device-info source. So I am moving the whole chain onto BeaconService: the interface return type, the implementation's field and getter, the binder override, and the factory parameter.

I could add a separate beacon accessor next to getDeviceInfo. That would leave two overlapping entry points, though, and every caller would still need changing. Keeping the method name and the deviceService field name means existing callers only see a new type. PlaceConnector's constructor still needs a look to confirm it accepts a BeaconService. The same goes for wherever deviceService gets assigned when the service binds, and for any caller that relied on DeviceInfo-specific methods. A test should check that getDeviceInfo returns the instance the connection bound, and that createBeaconConnector accepts it.